The stoppage row binding (StoppageItemBinding) and its sibling binding classes import ViewBinding and ViewBindings from packages like n1 and read ids from R.ViewIds. These don't match the standard AndroidX view binding library or normal resource ids. They should use the standard library and R.id so they compile and stay consistent.

Right now StoppageItemBinding implements ViewBinding from n1 and calls ViewBindings.findChildViewById from the same package. It looks up ivSelectedStoppage and tvStoppageTitle through R.ViewIds. The root is cast to ConstraintLayout and reused as the container. The n1 package and the R.ViewIds holder are odd, and it is unclear they resolve against the AndroidX viewbinding artifact and the standard generated R class. Other bindings use a bare viewbinding package or names like a_2 and b_2, so the set is inconsistent. I'll switch the imports to androidx.viewbinding and the ids to R.id. The missingId labelled block, the null checks and the view types stay as they are.

The same fix applies across the binding classes. Where a class names a_2 or b_2.a, the interface and lookup call get their real names too. The remaining binding files still need a look for leftover n1 or R.ViewIds references. I also need to confirm the viewbinding dependency is declared in the build. A test should inflate or bind a stoppage row and check that both views resolve. It should also check that a missing child produces the error for the right id.